When a renewal list has items but no room to show any of them, asking for the first visible position fails instead of answering "none". It should return -1 whenever no row is on screen, so scroll and paging code can rely on it.

In VisibleItemFinder, findFirstVisiblePosition asks findOneVisibleChild to scan from 0 up to layoutManager.getItemCount(). That bound counts adapter items, but the scan probably walks attached child views, which only exist for rows that are laid out. When the RecyclerView has zero height, there are four items but no children, so the scan reaches indices with no view behind them. It probably hits a null child and crashes, or at least does not reach the "no child" result that maps to -1.

The fix is to bound the scan by layoutManager.getChildCount(), which matches what is actually being searched. The other find methods in the class still need a look for the same mix-up. The test lays out a renewal list of four items at height 0 and pins that findFirstVisiblePosition returns -1.